The OTP login flow's network tasks are hard to read because their variables carry meaningless names. In the validation task, the background method takes a parameter array called strArr and builds a response in str, and the post-execute handler also calls its argument str. Sibling tasks use names like resultId, result1, attendanceconn1 and i2. Anyone fixing a bug in OTP validation has to keep decoding what each name holds. The wanted outcome is descriptive names across these tasks, with no change in what is sent to the server or how responses are handled.

OtpValidationTask extends AsyncTask<String, String, String>. Its doInBackground receives an array whose slots are, by the existing comment, the OTP, the mobile number and the device token, which may be null. It posts these with the school code and returns the server's text, or an empty string if something fails. onPostExecute then treats "404" as a connectivity failure and shows a dialog. Otherwise, for a non-empty string, it parses the first element of a JSON array and checks its "flag" field. The parameter is named strArr, the accumulator is named str, and the post-execute argument is also str. None of these names says what the value is, so the code reads badly even though it works.

I want a rename only. The varargs become params, which follows the AsyncTask convention and matches the comment. The accumulator and the post-execute argument both become result, because they hold the same value at either end of the task. The comment that lists the array slots has to follow the new name. I am deliberately not reworking the empty catch blocks, the zero connect timeout or the "&"-prefixed request body. Those are separate concerns, and folding them in would hide behaviour changes inside what should be a no-op edit. The same goes for the swallowed exceptions.

The rename should be consistent across the sibling tasks, or the cleanup only half lands. OtpResendTask gets params and result in the same way. OtpSendTask gets result and response in place of str and resultId, probeConnection and serverHeader for the header check, and intent for i2. I leave its string comparison of the Server header with != "" alone, since changing it would change behaviour. The callers, OtpSubmitListener and OtpEditorActionListener, store the token in a throwaway deviceToken local before execute, and OtpSubmitListener also holds the task, OTP and mobile number in locals. Those can collapse to a direct assignment of token plus a single execute call with the same three-element array in the same order. Order matters, because params[0] is the OTP, params[1] the mobile number and params[2] the token.

A test should pin down that nothing observable moves. The request body should still carry the URL-encoded mobile number, the raw OTP, the school code and an empty token when the token is null. An empty response should still show no dialog, "404" should still show the connectivity dialog, and a flag of "1" should still clear and rewrite Registration_Details.